The fundamentals news list no longer builds against the news data model. The model's fields now use capitalised names that probably match the keys the server sends (News_Body, News_date, News_Head), but the adapter still reads the old lower-case names. I want the adapter updated to read the current field names, so each row again shows the formatted date, the headline and the collapsible HTML body. The other fundamentals adapters need the same alignment so the module compiles again.

In `onBind`, the adapter takes the item from `mList`. It renders `news_Body` as HTML into `newsDesc`, parses `news_date` with the pattern "MM/dd/yyyy HH:mm:ss" and writes it back as "MMM-dd-yyyy". It puts `news_Head` into the header, then resets the collapsed state and wires the header click toggle. The field names are the only thing that broke: the model now exposes `News_Body`, `News_date` and `News_Head`. The same kind of rename runs through the sibling adapters, for example `NewFV`/`CurrentFV` and `Title`/`Caption`/`Description`, so I should follow the model's naming rather than add aliases or adapter-side mapping.

While I'm here I'll also tidy the binding access. The bind writes through `mBinding?.`, but the click listener in the same method already uses plain `mBinding.`, so the binding is evidently non-null here. The safe calls only add noise, and they read as if a null binding were handled, which it isn't. I'll use plain access throughout so the whole method is consistent.

The behaviour should not change otherwise. The date still has to match the parse pattern. A parse failure still throws into the catch, which leaves the header text and the click toggle unset, and the month name still follows the default locale. The collapsed reset on every bind stays, so recycled holders don't show a stale expanded body. A test should bind an item with date "03/07/2021 14:05:00" and check that it shows "Mar-07-2021" under an English locale. It should also check that the headline text is set, that the body starts GONE with `newsClose` VISIBLE, and that a header tap toggles both. The remaining callers of the renamed model fields still need a look.